The sliding menu's side tabs are sized incorrectly. The left and right tabs in SlidingMenuView should take 60% and 80% of the available width, respectively. Instead they end up with nonsensical widths, so the side menus do not lay out or display properly.

In onMeasure, SlidingMenuView measures leftTab and rightTab by multiplying the raw widthSpecification int by 0.6 and 0.8. That int is a packed MeasureSpec, with the mode in the high bits and the size in the low bits. Scaling it scrambles both, so the child gets a corrupted mode and a size that has nothing to do with the parent's width. The body is measured with the unmodified spec, which is why only the tabs look wrong.

The fix is to unpack the spec with MeasureSpec.getSize and getMode, scale only the size, and rebuild it with makeMeasureSpec. I keep the parent's mode instead of forcing EXACTLY, so the children see the same constraint type as the parent. If the mode is UNSPECIFIED, the size may be 0, and then the tabs get 0 too, which is acceptable. A test should check that under an EXACTLY width, each tab's measured width is 60% or 80% of the parent's, truncated by the int cast.